The consent screen's restart class AcceptAllConsentsButtonContent2 still depends on the opaque runtime types d_2 and m_2 and hands a composer and changed flags to AcceptAllConsentsButtonContent by hand. It should use the real Compose runtime Composer and updateChangedFlags, and invoke the composable like its neighbours do. That way the consent package builds against the actual runtime and reads consistently.

Today invoke casts obj to m_2 and computes the flags as d_2.c0(this.changed or 1). It then calls AcceptAllConsentsButtonContent(this.action, composer, updateChangedFlags), which means the composer and the flags are passed as ordinary parameters. Once AcceptAllConsentsButtonContent is a normal @Composable that takes only the action, that call no longer compiles. Sibling classes such as ConsentView16 and OpenConsentsBottomSheetLambda are moving to composer.runComposable from the shared ui.common helper. That helper casts a @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with the composer and the flags. Using it here keeps the restart path running in the composer it is handed. Passing a composer explicitly again would undo the point of the change.

I keep the existing m_2 name by aliasing Composer, so the cast and the KDoc stay unchanged apart from the wording. The or 1 on this.changed stays as it is, so the body still runs instead of skipping. The obj2 Number cast is kept, although its value is still ignored. A test should check that invoking the class renders the button with the captured action, and that a non-Composer obj still throws on the cast.